The book detail screen no longer builds against the current shared code. The classes it hands its scroll, click, event and dialog callbacks to have been reworked, the guard purchase dialog exposes its success hook under a new name, the result filter for the comment-create screen has changed, and the book view contract now asks for two more callbacks. The screen should compile again and behave exactly as it does now. That covers the title fade on scroll, the rating refresh, the guard carousel, the three support dialogs, the peripheral edition links, same-work clicks, and the refresh after a new comment.

Today `initViews` wires `NavigationScrollListener` onto the scroll view. It subscribes `BookEventConsumer` to RxBus event 5 on the main thread. The guard dialog gets `GuardSuccessListener` through `setSuccessListener`. The three support dialogs each get their own listener for types 0, 1 and 2. The peripheral icons get a direction-specific listener for novel, comic and audio books. The same-work grid uses `SameworkItemClickListener`, the guard carousel runs `GuardAnimationConsumer` on an 800 ms interval, and the comment-create result goes through `ResultOkFilter` into `ActivityResultRefreshConsumer`. The shared listener and consumer types this screen should now use carry different names, so these references have to move over. The guard dialog's setter is now `setPaySuccessListener`.

The new listeners live outside the activity, but they still need what the old ones touched. That includes the title and book-name text views, the intro and expand views, the guard count and animation views, the fan-coil info view, the listening image and its `AnimationDrawable`. They also need private state: `bookId`, `extraParams`, `bookUser`, `sameworkAdapter`, the `guards` list, and `scrollOffset`, which the carousel uses as its index. Two actions are needed as well, `launchBookDetail` and `updateNavigationAlpha`. I could make those fields public, but then any caller could write them freely. Instead I add plain getters for the views and a setter for the listening animation. The state goes through companion functions that take the activity, and only `scrollOffset` gets a setter, because the carousel advances it. Everything else stays read-only from outside.

Several of the new consumers are generic, so I give the type argument explicitly. They are `UserRateEventConsumer<RxEvent>`, `GuardCarouselConsumer<Long>` for the interval ticks, and `ActivityResultRefreshConsumer<ActivityResultInfo>`. The last one needs `ActivityResultInfo` imported from the navigation package. The result filter becomes `ActivityResultPredicate`. The comment above it says only RESULT_OK should pass, and I still need to check that the predicate keeps that rule. The two `findViewById` lookups for `ll_follow` and `tv_rate_people` get `!!`, so the non-null assumption is stated rather than left to the platform type.

The book view contract now requires `showBookStatus(BookSignBean)` and `showCover(Any)`. On this page the sign button already follows `BookUserBean.sign_status` through `showBookUser`, so acting on the status answer as well would only duplicate that. This page also uploads no cover. I implement both as empty overrides, each with a short comment explaining why, rather than adding behaviour the screen never had.

For edge cases, `guards` can be null before guard info loads, so the accessor returns a nullable list and the carousel has to cope with that. `listeningAnimation` is nullable too. `bookId` stays nullable in the accessor even though the click paths use `bookId!!`. Other callers may still use the old listener names. Any other implementer of the book view contract will also need the two new methods, and that still needs a check across the project.

A test should pin down the following:
- Event 5 refreshes the rating on the main thread.
- Only a RESULT_OK from the create screen triggers the refresh.
- Each support button opens its dialog with type 0, 1 or 2 and the matching listener.
- The peripheral icons open the right edition for book types 2 and 4 and for the novel branch.
- The carousel steps `scrollOffset` through the guards without failing on an empty or missing list.
- Calling the two new view callbacks leaves the sign button and the rest of the page unchanged.